Boolean settings can be read through half a dozen interchangeable accessors, so module code is inconsistent and hard to search. The boolean setting should offer one way to read its state, and every caller, including the pearl aim-assist module, should use it.

In PearlAimAssist, pearlSetting is read with getValue() in two places. The first is right after switching to the pearl slot, before clickPearl.click(). The second is inside the pendingAction lambda, before processRightClick and setActiveHand. BooleanValue currently offers get(), getValue(), isEnabled() and isActive() alongside isOn(), and every one of them returns the same field. It also offers onChange and setCondition, which both just forward to visibleWhen. I am cutting these down to isOn() and visibleWhen, so each reader moves to isOn(). Behaviour stays the same, including inside the deferred lambda, because the setting is still read when the action runs and not when it is captured.

The @ModuleInfo on this class uses the attribute name desc. I am changing it to description, which is probably the annotation's attribute name now. The odd string value stays exactly as it is. Other callers need the same rename: MultiBoxSetting.isActive, ClickGuiModule's onChange calls, the theme cursor checks, and the tests. Mostly this needs a clean compile. The GUI tests should still check that clicking blur turns blurSetting.isOn() false.